When the home screen's view is rebuilt, the grid tiles appear twice or more. Each new banner response also stacks its pictures and titles on top of the previous ones. The grid should show one set of tiles, and the banner should show only the latest response.

In initView, HomeFragment loops over gridImage.length and appends one GridviewBean per entry to mList. It never empties mList first. The list is probably a field that outlives the view, so recreating the view, for example on returning to the fragment, appends a second full set of tiles. The banner callback has the same problem: it appends each banner's img to imaUrl and presumably fills verText further down, so a repeated response grows both lists.

The simplest fix is to clear mList at the top of initView, and imaUrl and verText at the top of banner, before the loops refill them. I prefer this to guarding with an "already filled" check, because a fresh response should replace stale banner data, not be skipped. imaUrl and verText have to be cleared together, or the pictures and titles may stop lining up. A test should run initView twice and call banner twice, then check that mList holds gridImage.length entries and that imaUrl matches the latest response's banner size.